API endpoints are hardcoded as full URL strings inside each screen's request code. The user profile screen, the main activity, the detail page and the login flow each spell out their own URLs, and they point at several different hosts. Changing the backend or fixing a path means hunting through many files. I want every endpoint to come from one shared place. Login state and token should also be read through a uniform property-style API.

Right now the user screen's getUserData and getUserPageData each pass a literal URL to OkHttpUtil.getRequest. The login check calls PreferenceUtil.getLoginStatus(). Other screens follow the same pattern with different hosts: home settings, movie detail, the QR code login calls and WeChat login. That drift is the real problem. Nothing ties these requests to one backend, so a host change has to be made in many places. I'll move each endpoint into named constants on a shared Situation object in the app package, and reference Situation.USER_MSG and Situation.USER_PAGE_DATA here. Where a request carries query parameters, as on the detail and login screens, I'll keep appending them at the call site rather than baking them into the constant, because the constant should stay a plain path.

PreferenceUtil is also moving to Kotlin properties. That means every caller of getLoginStatus, setLoginStatus, getToken and setToken has to switch to loginStatus and token, including callers in files I'm not editing now, so I still need to grep for them. Once the URLs are consolidated, the request targets may resolve to one host rather than the mixed hosts they use today. That change in behaviour is intended, but I should confirm the server paths still exist there. A test should check that the user page still requests profile data only when logged in, and that login stores the token and the status flag.